The Add Money screen and its sibling wallet screens (bundles, airtime, pay-bill) still build their card row, progress bar and title holders from the old standalone `databinding` package. The rest of the app has moved to the shared core binding classes, so these screens are the odd ones out. They should use the same core classes as everything else and behave exactly as before: same labels, hints and click handling. Then the two parallel sets of binding helpers stop drifting apart and the old package can be retired.

Right now `AddMoneyFragment` finds the card view by id and binds it with `databinding.CardItemBinding.bind`. It wraps the progress bar and title in `databinding.SingleViewBinding` with indices 0 and 1 and passes all of them into `ProductItemBinding` along with the root, amount and action button. Later it casts `binding.cardItem` back to `CardItemBinding` to set the "Add Money from" primary text and the "Select a Mobile Number" hint, and to attach `AddMoneyClickListener(this, 0)` to the card root. The holders come from a separate package while the amount and action-button bindings already come from `app.core`, so the screen depends on two parallel helper sets.

I'm switching the card binding and the two single-view holders to their `app.core` counterparts and keeping the constructor indices 0 and 1 as they are. The casts need the most care. `binding.cardItem` is cast at each use, so it is probably typed loosely. If I change the `bind` call but miss a cast, the code still compiles and then fails with a class cast at runtime. So the bind call and all three casts have to change together. I'm not keeping the old classes as thin aliases, because that leaves the two sets free to diverge again.

The same swap has to happen in `BundlesFragment` (three cards plus progress and title), `AirtimeFragment` and `VARICFragment`. A test should open Add Money and check three things: the title, the amount hint and the card's primary text and hint all appear; tapping the card goes through listener index 0; and the action button still goes through index 1. Running the same check on the bundles screen, with its three card listeners, would catch any cast I missed.